In the want-to-rent house list, rows sometimes show text that belongs to a different listing. When an item has no title, layout, area, orientation, community name, rent price, price unit, or (for recommended items) per-square price, the row keeps whatever text the recycled view showed before. Scrolling the list can therefore pair one house's photo with another house's price or community. Missing fields should appear blank instead of showing stale values. This applies to both the normal rows and the recommended-house rows, so users never see misleading details.

Right now, onBindViewHolder in the adapter fills each TextView only when its value is non-null, and the house-unit field only when it is also non-empty. Nothing runs in the other case. The code already carries a comment saying a recycled holder keeps the previous row's text for any null field because nothing clears it. The tag area is treated differently. The comment there says the flow layout is hidden when there are no tags, precisely so a recycled row doesn't show an earlier item's tags. The text fields never got that same care.

The cause is plain RecyclerView recycling. A ViewHolder bound to item A gets reused for item B. Any TextView that B's bind doesn't touch keeps A's text. The placeholder on the image load handles the picture, but the title, unit, area, direction, community name, rent price and price unit are left alone in the ViewHolder branch. The RecommendHouseViewHolder branch has the same fields plus the per-square price, and all of them are left alone there too.

My fix is to give every one of those conditionals an else branch that sets empty text. Each field then gets written on every bind, whatever the data holds. I considered resetting all the views at the top of the bind, or pulling out a small helper that sets text or clears it. Either would be tidier, but the code is already written as one explicit if per field. An else beside each if keeps it obvious which field is handled and how, and it keeps the existing conditions intact. I'm also choosing empty text over hiding the views. Hiding them could shift the row layout in ways I haven't checked. The tag area already uses visibility, and I'm leaving that as it is.

The edge cases come from the conditions themselves. For houseUnit, both null and "" fall into the clearing branch, so the result is the same either way: blank text. Every other field clears only on null. An empty string from the data still goes through setText with "", which also gives blank text, so nothing changes there. The existing comment about skipping empty hall strings now reads a little oddly, though it is still true. I'll update the comment above the title block so it describes setting or clearing rather than the old stale-text behaviour. Any labels or suffixes that live in the layout next to these TextViews stay visible next to blank values. That is a layout question and outside this change.

Nothing else in the bind needs to change. The image loading, tag handling and click wiring stay as they are. I should still check whether any view in either holder gets set conditionally somewhere outside the lines I'm editing, such as the per-square price in the normal holder if that holder has one. If it does, the same stale-text problem would apply there.

A test should bind a holder to an item with every text field filled, then bind the same holder to an item with those fields null. Every TextView should then read empty. I'd run that for both holder types, and include the per-square price for the recommended type. A second case should bind an item with houseUnit set to "" and confirm the unit view is cleared. A final check should confirm that fully filled items still show their values unchanged.